The byte-buffer class in util is named FrameCallback, but it is not a callback. It is a byte array read from a position up to a limit, with big-endian reads. The name misleads anyone who reads the readers, sniffers and SEI consumers that use it. It should carry a name that says what it is.

In SingleImageReader's sniff path, the code allocates a four-byte FrameCallback. It peeks the signature bytes into its data array, right-aligned at offset 4 - signatureLength, and compares readInt() against the expected signature. The class itself only holds data, position and limit and offers big-endian reads, so "FrameCallback" describes nothing it does. I'm renaming the type to ParsableByteArray. I'm not wrapping it or adding an alias, because that would keep two names for one thing. Behaviour stays the same: the constructor still sizes the array and sets the limit, and readInt is untouched.

The rename touches every user. SeiConsumer.consume and ChannelHandler's override have to change together or the override breaks. CaptionSei's static helpers, FileTools.sniffHeif, HeifExtractor's scratch field and the AdaptersTest helper also need updating. HeifExtractor has a local variable still named frameCallback, which can stay for now. Other files probably import the old name too, so a project-wide search is needed. The existing tests should pass unchanged apart from the type name.